The shared utility class in f.t.g0 has a meaningless name, and so do its static methods (e_2.B, e_2.W, e_2.T, e_2.Z and others). Call sites in HomeFragment and elsewhere cannot be understood without opening the class. The class and its methods should get descriptive names, with no change in behaviour.

HomeFragment starts the mobile ads SDK through f.t.g0.e_2.B, passing an empty OnInitializationCompleteListener. Nothing at the call site says what B does. The class's own doc comment calls it a set of app utilities: the sign-in flag and date, the background colour, the help guide, the pieces' contact zones, the tray layout and ads start-up. I am renaming the class to AppUtils and giving each method a name that says what it does, for example initializeAds, setAdRequestConfiguration, setLoginFlag, and left, right, top and bottom contact-zone names. I am not splitting the class into separate helpers. A pure rename keeps the change mechanical and easy to review.

Every caller has to follow the rename: HomeFragment, StoreFragment2, PuzzleBoard and the test helper Ui. Each of those should import AppUtils instead of using the fully qualified path. Doc comments that point to sibling methods by their old letters (z, J, e) need the new names too. Other files probably still call e_2, so I need to search the whole project for it. No test needs new assertions, but the existing tests, including the signed-up-user helper, must still compile and pass.